GuestConnectionService's join and disconnect code carries casts on the connection manager and on the join link data that appear to add nothing. They clutter the code, probably produce "no cast needed" compiler warnings, and make readers wonder whether the objects could ever be some other type. The code should read and compile cleanly without them, and guest connect/disconnect handling should behave exactly as before.

In startJoinSession, the code gets the connection manager from ProjectServiceLocator. It casts it to ConnectionManager before calling getConnections, and casts it again when it passes it to notifyClientDisconnected inside launchChildBackground. It also takes BackendJoinLinkManager.joinLinkData, safe-casts it with as? to BackendJoinLinkData, and then uses safe calls to reach getEventLogSinkProvider and getSink. As far as I can tell, getConnectionManager already returns ConnectionManager and joinLinkData is already typed as a nullable BackendJoinLinkData. The casts are therefore no-ops. I can drop them without touching any other file. If either declared type were broader, the simplified code would not compile, so the compiler confirms this for me.

The safe-call chain on joinLinkData has to stay, because the value can still be null, and eventSink then stays null just as it does now. Once the cast is gone, the BackendJoinLinkData import has no use and should go. I still need to check whether the ConnectionManager import is used anywhere else in the file. Behaviour should not change: the hard cast could never fail, and the as? could only have yielded null when the source was already null. A test should confirm that eventSink is null when there is no join link data and is set when there is. It should also confirm that disconnect notification still reaches the same connection manager.